Opening a push alarm for remote playback can crash when the alarm's channel number does not match a channel the host actually has. In that case the user should just see the usual "no remote playback permission" message. Separately, loading a local bitmap from a file path leaves the file stream open, and that should stop.

In the remote-play path of MfrmPushMessageController, I take alarm.getiChannelNum() and pass it straight to host.getChannels().get(...). A negative number, or one at or past the list size, throws an index exception before the existing null and getRmtRealplayAuth checks run. That can happen with a stale alarm or a host whose channel list has shrunk. I'll add a bounds check just before the lookup that shows device_remoteplay_no_auth and returns, the same way the nearby auth failures behave. Catching the exception instead would hide real bugs. The later `host == null` test comes after host is already dereferenced, so my check should probably sit after whatever ensures host is non-null above it, and that still needs a look.

In getLoacalBitmap, the FileInputStream is never closed. I'll declare it outside the try and close it in a finally block, catching IOException, which needs an import. Return values stay the same: decodeStream's result on success, null on FileNotFoundException. Tests should cover channel indexes of -1 and size, which must show the toast rather than crash, and the stream being closed after decoding.